The live-room user info dialog loads its decorative images (the head mask, the coloured background, the pretty-ID icon and its background) through a home helper method whose name suggests it only handles animations. These URLs can point to either an ordinary image or an SVGA animation. The helper API is being renamed to say that, and this dialog needs to follow so it still builds and shows the same images.

The dialog calls HomeHelper.getInstance().loadAnimatedImage in four places. It loads the head mask from data.getPretty_mask_url() and the coloured background from getPretty_color_img_url(); when that colour URL is non-empty it also darkens reportView to #4B4B4B. The other two calls load prettyImgUrl into prettyImage and prettyBgUrl into prettyBgImage. Alongside this, other screens are moving to clearer helper names, such as getDefaultHead becoming getDefaultAvatar. So the dialog needs a plain rename to loadImageOrSvga with the same arguments (context, URL, target view). I am not adding a local wrapper or an alias for the old name, because the point is to have one name across the codebase that states what the helper does.

The dialog's behaviour should not change. The report-label colour logic stays as it is, and so does the layout listener that squares SVGA images to the row height. The head-mask call has no emptiness guard, unlike the colour and pretty-background calls, so I still need to check that loadImageOrSvga handles an empty or null URL the same way the old method did. Any other callers of the old name in files I am not touching also still need checking. A test should open the dialog with static and SVGA URLs for each of the four slots and confirm each one renders, that SVGA icons are still squared, and that the build has no leftover references to the old name.